The UI tests only cover the landscape screens of MainActivity. The portrait lists, for songs, singers, categories, search with its YouTube fallback, and the queue, have no tests at all. Those lists may show a song name in a different case from the song book, and the queue tab puts a position number in front of each name, so tests that compare names exactly will break on the portrait screens. The wanted outcome is a shared base for the landscape and portrait tests: the same helpers, names compared loosely enough to work on both layouts, and waiting that still works when list updates are posted with a delay.

Today the test base class gives each test a connected MainActivity, a stub box and a waitFor loop. waitFor runs the main looper with idle() and sleeps 50 ms between checks, for up to 300 rounds. The helpers the tests call for driving the screen are private statics of LandscapeTest: openTab, search, text, content, shownSongs and collect. A new portrait test class would need every one of them, so I move them into the base class as protected statics. I do that rather than copying them into a second class.

Name comparison is the real problem. shownSongs gives back the raw TextView text, and the landscape selected-tab test expects "1 - " plus the name. A portrait list may show names in another case, so exact matching does not carry over. I add lower(), which strips a leading digits-and-" - " prefix and lower-cases with Locale.ROOT. I also add a list overload for the USB file names. shownSongs returns lowered names, so every caller lowers the name it expects before it compares, and the landscape asserts change to match. The prefix regex is anchored and strips only the first match, so a title that itself starts with digits followed by " - " would lose that part too. That is rare, and because both sides go through the same lower(), the comparison still holds.

For waiting, a bare idle() runs only the tasks that are already due. Anything posted with a delay, such as a debounced list refresh or a postDelayed, never runs, because the paused looper's clock does not move. Using idleFor(Duration.ofMillis(50)) moves the clock forward each round, about in step with the real 50 ms sleep, so delayed UI work runs while the box threads catch up. The number of rounds stays the same.

The other fragment changes go through Global.isQueued and send the id as a String. They probably fix a mismatch between the queue's element type and the id type that the portrait queue tests would hit. The tests should check the following: a tap on a portrait row queues that song on the box, and it then appears on the selected tab. A singer or a category opens exactly its songs. Search finds a song by its short code, or else offers YouTube. Priority and cancel change the box queue. The existing landscape tests must keep passing with the lowered comparisons.